Games that configure an Adjust app token get no Adjust attribution today, because only AppsFlyer is started at ad-platform init. Adjust should run alongside AppsFlyer whenever the token is set. The plugin should also receive activity start and stop lifecycle events, not just resume, pause and destroy.

Right now the manager registers `AppsFlyerConfigFactory` under `appsKey` and then calls `AdPlatformManager.getInstance().init(context)`. The comment there says init only starts platforms that are already registered, so Adjust never comes up. I'll add an `AdjustConfigFactory` through `addFactory`, keyed by `sdkConfigMap.getStringData("ADJUST_APP_TOKEN")`, and place it before init so it gets started. I'm passing `true` as the flag, which probably marks it as running beside AppsFlyer instead of replacing it. I still need to check how `addFactory` handles a null or empty token, since games without Adjust must not break.

The lifecycle surface only has `onResume`, `onPause` and `onDestroy`. Adjust-style SDKs usually want start and stop too, so I'll add empty `onStart` and `onStop` now and wire them from the SDK API later. Callers are being renamed in other files at the same time, such as the package move to attribution and `initAdSdk`/`initTracker`, so those need to stay consistent. Tests should cover two cases: with a token, both factories are started by init; without one, AppsFlyer alone still initialises.